The Tile event bus logs through `Timber.k(...)`, a single-letter method whose level nobody can tell at a glance. Neighbouring classes use other such letters. Every event in the bus should log at debug level through the ordinary Timber call, with the message text unchanged. The bus also has to build its events the way the `TileEvent` types now expect: timestamp first, and with the fields those types now treat as required. Today the publish methods pass arguments in mixed orders (timestamp last for some events), so they no longer match those constructors.

Every publish method in `TileEventBus` has the same shape. It writes one log line tagged with `[mac=… tid=…]` and the event name, builds a `TileEvent`, and hands it to `postEvent`. The log calls all go through `Timber.k`. What level that is can't be read from the name. The same kind of letter appears elsewhere: `LeftBehindDisqualifier` uses `k` and `g`, and the activation GATT callback uses `g`, `l` and `c`. Where the message makes the intent clear, `k` is a debug call. So I'll switch every `Timber.k` here to `Timber.d` and keep each message string exactly as it is, including the `uwbAddress` hex suffix on `UwbSessionStarted`. The same mapping in the other files gives `g` → `i`, `l` → `w` and `c` → `e`, so the log levels carry over unchanged.

The second problem is the event construction. `ConnectionFailure`, `AuthTriplet` and `UwbSessionStarted` are built with the timestamp last, because that mirrors the order of their publish-method parameters. The `TileEvent` types now put `ts` first, as `Disconnected`, `BleConnected`, `UwbRangingStarted` and the others already do. I'll reorder those three constructor calls to `ts, macAddress, tileId, …`. I won't touch the public publish signatures, because the interface they override fixes them, and callers pass `ts` in those positions today.

Nullability is the harder part. `BleConnected` and `DoubleTap` now take a non-null tile id. `ConnectionAttempt` takes a non-null MAC address. `AuthTriplet` takes non-null `randA`, `randT` and `sresT`. The publish methods still receive these values as nullable, so the calls need `!!` to compile. That is not free: a caller that really passes null will now throw inside the bus instead of posting an event. The clearest case is `publishConnectionAttempt`. Its KDoc says it is the only event whose `macAddress` may be null, and with `macAddress!!` that promise no longer holds. I need to check the callers of `publishConnectionAttempt`, `publishBleConnected`, `publishDoubleTap` and `publishAuthTriplet` to see whether null actually reaches them. I should also decide whether the KDoc and the event types agree before I rely on the assertion. Changing the interface to non-null parameters would move the check to the callers. That is a wider change than this one.

The KDoc on `publishAuthTriplet` also says the log line carries only the timestamp, and that `randA`, `randT` and `sresT` go only into the event. The debug message keeps that: it still prints only `ts`, and the three values go only to the constructor. The order of the work stays the same in every method: log first, then build and post the event.

Outside this file, `TileEvent` has to agree with the new argument order and nullability, or none of this compiles. `LeftBehindDisqualifier`, the activation GATT callback and `ToaProcessor` get the same letter-to-level renames. `ToaProcessor` is Java, so it keeps the `Timber.Forest.w` form. Other users of the single-letter Timber methods probably exist and need the same treatment.

A test should subscribe to the bus subject and check each publish method. The posted event should carry `ts`, MAC, tile id and the extra fields (status code, peer address, auth values, error) in the right slots. A swapped `ts` and `statusCode` would not compile, since `ts` is a `Long` and `statusCode` an `Int`. A further test should call `publishConnectionAttempt` with a null MAC address, so the behaviour there is fixed on purpose, whatever it turns out to be.